The four per-pan occupancy flags on the burger play screen are named tikki1 through tikki4. Sausages use them too, though, because sausages and patties share the same four pans. Anyone reading the patty or sausage code is misled into thinking the flags track patties specifically, when they really mean "this pan is in use." The flags should be renamed everywhere so the name says what they represent. Behaviour must stay exactly the same: the same pans are blocked and freed at the same moments.

Today BurgerPlayScreen holds four public booleans, tikki1 to tikki4, documented as one flag per pan, where true means the pan is in use. The sausage touch handlers set the first free flag and spawn a Sausage on the matching pan, gated by Constant.PAN for pans 2 to 4. In this class, a finished patty (fin == 1) clears the flag for its tikkiNo, and a burnt one ("jalaTikki") clears it when it goes to the dustbin. Sausage does the same on plating and on burning. The name "tikki" is therefore wrong for half of its users. I will rename the flags to pan1Busy through pan4Busy, which reads correctly both where they are set and where they are checked.

I am choosing a plain rename over replacing the four fields with an array indexed by tikkiNo. An array would remove the repeated if/else chains, but it would also change the public surface and how out-of-range numbers behave. Right now a tikkiNo outside 1 to 4 silently clears nothing, and I want to keep that exactly. The local parameter tikkiNo stays as it is for now, to keep the change narrow.

Every reference has to move together, or the build breaks. That means the field declaration, both sausage listeners, the patty spawn code, and the clearing branches here and in Sausage. I still need to search for any other readers of the old names. A test should confirm that each pan is occupied on spawn and freed on plating or burning for every tikkiNo from 1 to 4, that an out-of-range number leaves all flags unchanged, and that the Constant.PAN limits still apply.